Once a JCas has been created for a type system, as CASImageUtil does, array feature values come back as FSArray objects rather than ArrayFSImpl. Code that reads the parse-children arrays, and the annotation tree view that lists array elements, then fails with a ClassCastException. Both must work whether or not a JCas exists.

In AnnotationContentProvider, an array-valued feature is shown as children by casting wrapper.value to ArrayFSImpl and calling size() and get(i) on it. ConstituencyParseAnalyzer casts the parse-children feature value to ArrayFSImpl the same way in onAnnotationRemoved, removeChildArrayNullValues, determineLayer, removeChild and two other places. That cast holds only while the CAS hands out its internal array class. After getJCas() has been called for the type system, the value is probably an FSArray, so the cast throws. The fix is to cast to the public ArrayFS interface. It provides size() and get(i), which is all these callers use, and the concrete class should not matter. Null checks and the per-element casts to AnnotationFS stay as they are, and the ArrayFSImpl imports go away.

To test this, the analyzer test first calls Util_impl.createCas().getJCas() to force the JCas path, then creates and removes units and checks that they are written to the document.